Fetching retailer URLs fails for some retailers. The "91" country prefix is skipped whenever the retailer id contains "91" anywhere, so a 10-digit number such as "9198…" goes out unprefixed and matches no retailer. Every id that is not already a full prefixed number should get the prefix.

In SharedRetailerViewModel.getRetailedUrls, the prefixed id is built by adding "91" unless retailerId contains "91" anywhere. That substring test is far too loose. Any bare 10-digit mobile number that happens to include "91", whether at the start like "9198…" or in the middle, is passed to commonApiRepo.getRetailerUrls without the country code. The lookup then fails for those retailers. The real question is whether the id is already a full number with the code in front. Checking startsWith("91") alone isn't enough either, because a 10-digit number can itself begin with 91. So I'll treat the id as already prefixed only when it is 12 characters long and starts with "91"; everything else gets "91" prepended.

Edge cases: a 12-digit id starting with 91 passes through unchanged. A 10-digit id starting with 91 becomes 12 digits. Ids of other lengths always get the prefix, which is probably fine but should be checked against how callers format ids. I'll update the comment to match. A test should pin down "9198xxxxxx" getting the prefix, "91" followed by 10 digits staying unchanged, and a number with "91" in the middle getting the prefix.